On the blur camera screen, producing the saved copy of the picture seems to change what the view shows. The view should keep showing the picture scaled up to cover it, right into its far corner. Saving must not change what the user sees.

The blur camera view builds its saved bitmap by drawing the picture at its own size, unscaled. The view itself shows the picture scaled up to cover it. I suspect the save reuses the drawing state the view uses for display, probably the scale or matrix. After saving, the view would then draw the picture at its own size, leaving the bottom-right corner uncovered. The same risk applies to the colour touch screen, which gets the same corner check. The save path should draw into its own unscaled state and leave the display transform alone. I should not recompute the scale on every draw.

The test should pin down the visible result rather than internal fields. Once getSavedBitmap() is non-null, I render the view with WarpTest.shot. That helper is made public so other tests can use it. I then check that the pixel at width − 1, height − 1 is blue, the picture's colour there. This runs before any stroke, so it isolates the save from touch handling.